The discount house details views look up their layouts and child view IDs through a separate `AppResources` holder in the `unnamed` package, not through the app's generated resource class. The house list view should take its layout and the IDs `ll_house_list_more`, `tv_house_list_title` and `rv_house_list` straight from the app's own resources, matching the sibling detail views.

Right now `DiscountHouseDetailsHouseListView.initViews` inflates `AppResources.Layout.view_discount_house_details_house_list` into itself with attachToRoot true. It then finds the "more" layout, the title view and the RecyclerView through `AppResources.Id` constants. Those constants are an extra layer of indirection whose link to the generated resources is unclear. The sibling views (basic, introduce, bottom) are moving to `cn.lanmevio.hhfp.R` in the same effort, so this view should follow for consistency. Otherwise it is left as the only one still depending on the holder class.

The fix is to import `cn.lanmevio.hhfp.R` and use `R.layout.view_discount_house_details_house_list` and `R.id.*` for the same three names. I then drop the `unnamed.AppResources` import. `HouseDiscountAdapter` stays in `unnamed`, and the inflate and lookup logic is unchanged. I still need to confirm that the layout and all three IDs exist under those exact names in the hhfp resources, or the build breaks. A simple inflation test should check that all three views are found and are not null.